The CommonAdapter row holder and the BaseQuickAdapter row holder each carry their own copy of the same child-view cache and setters: text, edit text, struck-through text, split-size price text, image resource, image loading by URL, background, text colour, visibility, enabled, checked and click listener. A fix made in one copy has to be repeated by hand in the other, and the copies already drift apart in small ways. Both holders should share one implementation. Existing callers must keep working unchanged: chained setters still return the concrete holder type, and CommonAdapter rows still load pictures with the adapter's context.

Today ViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of child views that fills on first lookup in getView, and it defines about a dozen setters, each returning this as a ViewHolder. BaseViewHolder in the wrecycleview package repeats almost the same code: the same cache, the same getView, setText, setEditText, setTextWithStrike and the two setPriceText overloads. Their doc comments already differ (the short setPriceText comment is not the same in the two classes). The duplication is the whole problem. There is no behaviour to fix, only two copies to keep in step.

The obvious way out would be to make one holder extend the other. But they serve different adapters, and only ViewHolder holds a Context, so neither is a natural parent. I'd rather add an abstract base in the recyclerview base package that both extend. The snag is chaining. Callers write holder.setText(...).setVisible(...) and expect the concrete type back, so the base needs a self type. It becomes a generic class parameterised by its own subclass, with a self() helper that does the one unchecked cast. ViewHolder then extends it with ViewHolder as the parameter and BaseViewHolder with BaseViewHolder, and every inherited setter returns the right type without overrides. A plain base returning the base type would break any chain that calls a subclass-only method, such as ViewHolder's setSelected or BaseViewHolder's own extra text helpers.

The one real difference between the copies is image loading. ViewHolder's setSimpleDraweeViewByUrl passes mContext, the adapter's context, to Glide.with. The shared version cannot know about that field. So the base gets a protected imageContext(View) hook that defaults to the view's own context, and ViewHolder overrides it to return mContext. That keeps CommonAdapter rows on the context they use now. BaseViewHolder takes the default. I still need to check what BaseViewHolder currently passes to Glide, if it loads images at all, so that taking the default does not quietly change its behaviour.

What stays in ViewHolder is small: the constructor storing mContext, createViewHolder, the imageContext override, setBigImageByUrl and setSelected. Those keep returning this, which is a ViewHolder, so nothing changes for them. The cache and convert-view fields move to the base and become final. The now-unused imports of Paint, Typeface, the span classes, SparseArray, Checkable, EditText, ImageView, TextView, RecyclerView, Glide and SimpleDraweeView go away. BaseViewHolder loses its copies the same way and keeps the helpers only it has, such as the RatingBar and custom-text ones.

Some edge cases have to survive the move exactly. setEditText only moves the cursor to the end when the text is non-null. setPriceText clamps prefixLength into the text's bounds, looks for the point only after the prefix, and returns empty text for empty input. setChecked falls back to setSelected for a view that is not Checkable. The boolean setVisible maps false to GONE, not INVISIBLE. Image loading goes through Fresco for a SimpleDraweeView and Glide for any other ImageView, and does nothing for other views. I'll copy the bodies over verbatim rather than tidy them.

A test should check that chained calls on both holders still compile and return the concrete type. It should check that getView returns the same instance on repeated lookups, and that setPriceText gives the prefix, integer and decimal parts the expected AbsoluteSizeSpans, with bold and strike applied only when asked. It should cover the setChecked fallback, and confirm that ViewHolder hands its stored context to Glide while the default hook uses the view's context.